When a driver runs a meter trip, the drop address they pick is never sent to the server. As a result, the trip history shows the meter trip with a blank destination. The chosen drop address should go with each status update, as an empty string if none was picked, so that history and records show where the ride ended.

Right now `updateMeterTrip` in `NetworkService` sends a PUT to `meterBooking/{id}/status` with only `status`, `time` (minutes) and `distance` (km). The presenter's `nextStatus()` takes no arguments, so any drop address the driver picks in the meter screen stays on the device. History then renders the row as "#id\n → \n$ 8.00", with nothing after the arrow. The simplest fix is to add a `drop` form field to the same endpoint, next to the existing metered values. A separate call just for the address would be unnecessary. When no address was chosen, the field should carry "" rather than null, so the form encoding stays predictable.

Other parts have to change with this. The contract and presenter need `nextStatus(String drop)`, and the presenter passes the value straight through to `updateMeterTrip`. The view probably needs to supply the current drop text on each slider step; that still needs a look. The history test should pick a `DropAddress` through the edit-drop flow, complete every meter step, and then check that the history row shows the chosen address after the arrow.